When a user creates an automatic greenhouse task and the threshold field contains only a minus sign (they began typing a below-zero temperature and stopped), saving should not go ahead. The screen should stay open, show the usual "no value" toast, and store no task. Half-typed input must never become a saved threshold or crash the save.

The only file I am touching is the device-jobs test class, so this work is about pinning behaviour down rather than changing the activity. The existing tests already cover things like the task-time tip toast. Nothing checks what happens when the threshold EditText holds a lone "-". That is a realistic state, because anyone entering a negative temperature passes through it. A naive parse of that text would either throw or fall through to some default. I need to look at how EditAutomaticTaskActivity actually parses the threshold on save. The test asserts that it is treated the same as an empty field.

The test follows the same path a user takes. It opens the greenhouse, opens the automatic task list, taps add, and fills a 9:00–17:00 window with fillTask. It then clears the threshold and appends "-" so the text ends up exactly that, and calls saveTask. It then pins down three things. The edit activity is not finishing. The latest toast equals str_task_no_value. And the backend store has no greenhouseTasks entry for device D2A1B2C3D4E5F6 with startTime "9:00:00". Checking the store, and not only the UI, means a silent partial save would also be caught.